The entry form and the investment dialog update their field state through several different small setter helpers. The entry form borrows one meant for accounts, and the dialog uses two others. Each does the same job: write a new value into a remembered state. Having several near-identical helpers makes it hard to tell which handles what, and easy to wire a field to the wrong one.

I want the affected fields to go through one shared setter for entry-related state, with no visible change in behaviour. Those fields are the selectable amount list, the linked amount or overdraft limit field, the lien field, the "It was always this (I typed it wrong)" toggle, the close-investment toggle, and the "Also delete the linked passbook entries" toggle.

In EntryFormContent, each field's change callback is created once per state and cached. `composer.changed` on the state, or an empty remembered value, triggers `new AccountStateSetter(state, n)` with n from 15 to 18. The result is stored with `updateRememberedValue` and passed as a `ValueMapper2` to `showSelectableList`, `showAmountField` or `showToggleRow`. DialogContent does the same with `StateCheckAction(stateVar, 3)` and `StateCheckHandler(stateVar, 27)`. The integer is probably a selector inside the helper that picks which branch to run. So the pairing of class and number is what decides the behaviour, and it is spread across unrelated classes.

I'm routing all of these through a single `EntryStateSetter`, keeping each existing number. That keeps each call site's shape, including the cache check, the `ValueMapper2` cast and the flags passed to the composables. I prefer this to writing inline lambdas at each site, which would break the uniform remembered-callback pattern. It is also better than leaving the account helper in the entry form, where it implies a coupling that doesn't exist.

The risk is in the selector numbers. The shared setter needs a branch for each of 3, 15, 16, 17, 18 and 27. Each branch must do exactly what the old helper did for that number: set the amount selection, limit, note/lien, the "also move" boolean, and the two dialog booleans. A missing or mis-mapped branch would silently drop input or write to the wrong state. Other call sites of the old helpers still need a look before anything is removed. Tests should pin down that each field writes its value into its own state, and that the callback is recreated only when that state changes.